The contact avatar in NetworkContactView still uses the old circular-crop helper from the utils package. The other profile-photo views are being moved to the shared circle-crop transform in app.util, and this view should follow so every avatar is cropped by one maintained implementation.

Right now NetworkContactView loads the contact photo through Picasso when getPhoto() is non-null and non-empty. It uses the default medium profile drawable as both placeholder and error image and applies a CircleTransform imported from the utils package. When there is no photo it sets that same drawable directly. MemberView and NetworkPhotoStateView follow the same pattern and are moving to CircleCropTransform in app.util at the same time. NetworkPhotoStateView is also switching its color lookup to ContextCompat.getColor.

The fix here is only the import and the transform instance. I keep the load chain, placeholder, error drawable and empty-photo fallback as they are. A wider rewrite would add risk without helping this migration. I still need to check whether anything else imports utils.CircleTransform before that class can go. A test should confirm that a non-empty photo URL loads with the circle-crop transform applied and that null or empty photos show the default drawable.